The market detail screen's event handler switches on raw integers such as 318767109, so it is unclear which award event each branch answers. The switch should refer to the award service's event codes by name. This makes the handler readable and keeps it correct if a code value changes.

In MarketDetailActivity, onEvent switches on three bare numbers. Only the comments identify them: 318767109 is award details loaded, 318767117 is user info loaded, and 318767111 is the banner items. Raw award codes also appear in BeanDetailActivity, MarketFragment and SelectPaymentActivity, and 318767117 is repeated in the first two. MarketFragment's comment says login events share these codes through AuthService, so a mistyped number would quietly collide with another event. I'll use AwardService.GET_AWARDS_DETAIL_SUCCESS, GET_USER_INFO_SUCCESS and GET_AWARD_IMGS_SUCCESS. These have to be compile-time constants, or the case labels won't compile.

I'm leaving the branch bodies alone, including the null and instanceof guards and the updateBeanState calls, so behaviour depends only on the constants having the same values. A test should send ExtraMessages carrying the old numeric codes and confirm that each one still reaches the same branch. The other screens get the same substitution so that no raw codes remain in the award event handlers.